When several rows are selected for deletion in the tuition records list, they are not reliably ordered from the highest transaction number (F.rbrTran) down. Because the per-row ordering check is skipped for multi-row deletes, rows can be deleted in the wrong order.

Before a multi-row delete, the selected indices in `selected` are sorted in place, highest F.rbrTran first, with an extra condition on F.oznStorno. The sort has two faults. The inner loop compares each candidate against `selected[i]` instead of `selected[max]`, so `max` ends up as the last index greater than the first element, not the largest. The swap also sits inside the inner loop, so the array is reshuffled while it is still being scanned, which invalidates later comparisons. This matters because the per-row ordering check in beforeDeleteRowCheck is skipped for these deletes, so this ordering is the only thing enforcing the sequence.

I am turning it into a proper selection sort: compare against the current maximum, and swap once after the inner loop finishes. `max` is probably reset to `i` before each scan; I still need to confirm that. With the strict `<`, the earliest of equal maximal values is picked on each pass, though the swaps can still change the relative order of equal values. A test should select rows with F.rbrTran values such as 1, 3, 2 in mixed order and check that deletion proceeds 3, 2, 1.